The situational dialogue result screen has two problems. If the result comes back with no word section or no word list, the screen crashes instead of showing the rest of the result. And when loading fails, the retry button only reloads the result, even if the recording upload itself never finished, so the user can't recover without starting over. Missing words should leave the word area empty, and retry should redo the upload when it is still pending.

The word section is built by looping over `bean.getWord().getWords()` twice. The first loop copies into `words` and the second inflates `new_daily_follow_reslut_word_item` views into `binding.expandLLWord`. Neither loop checks for null, unlike the `getResult()` handling above, so an absent word block throws. I'll compute one `hasWords` flag, guard the copy loop with it, and fold it into the view loop's condition. That way `expandLLWord.removeAllViews()` still runs and the area ends up empty, rather than an early return skipping later setup.

The retry button in the failure view is wired to `loadData()`, which skips the recording upload that state 2 performs. Pointing it at `init()` lets the existing state logic decide: with state still 2 it uploads again, otherwise it just reloads. For that to hold, state must leave 2 once the upload succeeds, so I'll set `state = 0` in the `onResult` callback on resultCode 0, before `loadData()`. Without that, a retry after a successful upload followed by a failed load would upload a second time. I still need to check what `init()` does besides branching on state, in case it re-runs one-time setup. Tests should cover a null word block and a null word list, retry after a failed upload, and retry after a failed load that followed a good upload.